Several names in the reading popups are misleading. The method that checks one page-mode button is called selectPageModeGone, though it hides nothing. Callback parameters are named list, and a chapter-name variable is swapName. Rename these so the code says what it does, without changing behaviour.

The StylePopup method selectPageModeGone unchecks btnlrcover, btnlr, btnreal and the fourth button, then checks the one at the given index. An out-of-range index leaves none checked. Nothing in it is about visibility, so "Gone" misleads anyone reading the call sites. I'll rename it to selectPageMode, keep the final modifier and body as they are, and update every caller. That means the constructor call that restores the saved modeSkip, and cases 4–7 in StylePopupClickListener, including its comment. The comment's warning that the button index is not the mode value (buttons 1 and 2 map to modes 2 and 1) must stay, because that mapping is the real trap.

The same cleanup applies elsewhere. setCallerPage and GuidePopup.setClick take a callback parameter named list, which I'll rename to callback. In BottomSeekListener, swapName becomes chapterName. In CenterPopup there is a findViewById(R.id.nativeCenter) call whose result is discarded, so I'll drop it. None of this changes behaviour. The useful check is that it compiles and that a grep finds no remaining selectPageModeGone references.